On devices without a system crop activity, choosing a photo in the driver registration/edit screen makes the app crash, because nothing handles the crop intent. Instead, the user should get a short failure message and stay on the screen so they can try again. The crop should also ask for an 8:5 frame using whole numbers, which crop apps can reliably read.

turn2Crop builds a "com.android.camera.action.CROP" intent and calls startActivityForResult directly. The comment above it already says a device without a system cropper has no handler for the intent. In that case the call throws ActivityNotFoundException, and since nothing catches it the activity crashes. I will wrap the launch in a try/catch for ActivityNotFoundException and show ToastUtils.showShort("保存失败，请重试") so the user knows to retry. It also matches the wrapping the other crop launchers get at the same time, ActivityMy and TaxiMyActivity, which toast through CPDUtil. I will update the comment to say the crop is simply not started. Whatever state the caller set before cropping probably needs checking, so a failed launch leaves nothing half-set.

While I am here, the aspect extras are mixed: aspectX is the float 1.6f and aspectY is the int 1. Crop activities usually read these with getInt, so the float is likely ignored. Using 8 and 5 keeps the same 1.6 ratio as integers. A test should confirm two things: with no crop handler, tapping the photo shows the toast and does not crash, and the intent carries int extras 8 and 5.